Several methods of our database manager class have names and parameters that say something other than what the methods do. Readers must rely on warning comments to learn this. hasOnActiveBook returns a booking id, not a boolean. deleteCreditCard's second argument is really the token of the card that becomes the new default. The home/frequent location method has a misspelled name. Parameters such as iS3, fre, l and b tell nothing. The booking list parameters may not match what the query uses. I want names that describe the real behaviour, so callers stop misusing these methods. Behaviour must not change.

Today the manager is a thin layer that hands each call to BookRepository, UserCardDao, RecentLocationDao or BannerStorage. The delegation is fine, but the names on top of it are misleading. hasOnActiveBook returns the String from getSingleActiveBookId, and only a doc comment says it is not a boolean. deleteCreditCard calls UserCardDao.updateCardToken. That method deletes the card by its local token. If the card was the default, it sets c_default on the card matching the second argument and saves that token. So the second argument is the token of the new default card, not the card's own id. The comment says "delete with the card and id", which makes this harder to see. The boolean overload of updateStatus takes a parameter named iS3. It actually controls the stopped-dispatch state, so I'll name it stopped. getListBooking names its parameters page and ascending. I'll call them offset and history, which is probably what queryBooks takes, but I need to check its signature to confirm.

The code offers one cheap fix: keep the old names and write more comments, as it already does. Those comments are exactly the sign that the names are wrong, so I'd rather rename and delete the comments. A deprecated alias for each old public name would add code without a clear need. This is an internal manager, so updating the callers is cleaner. I'll rename hasOnActiveBook to getActiveBookId and addHomeAndFreQuentLocation to addHomeAndFrequentLocation. In UserCardDao, updateCardToken becomes removeCard and replaceCode becomes newDefaultToken, with the Javadoc and inline comment updated to match. The renames on short parameters such as l, b and fre only touch this file.

The renamed public methods and the DAO method change names, so every caller has to move to the new names. I need to find the callers of hasOnActiveBook, addHomeAndFreQuentLocation and updateCardToken across the project. Any caller that tests hasOnActiveBook's result as if it were a truth value deserves a closer look while I'm there. The updateStatus overload keeps its signature type, so overload resolution between the boolean and numeric versions stays the same.

No behaviour should change, so tests should pin the current results. getActiveBookId should return the same id as getSingleActiveBookId. Removing a non-default card should only delete that row. Removing a default card should delete it, mark the card whose token matches newDefaultToken as default, and store that token in preferences. getListBooking should pass offset, size and history through to the query unchanged.